In the study-info API models, the interval properties for the hard, good, easy and again-easy levels and for the new-word intervals use "Value"-suffixed names mapped to JSON keys by annotation. Other fields in these classes use the server's key names. The properties should match the JSON keys directly, so the models read consistently and map to the response without extra annotations.

The level-interval model currently exposes hardValue, goodValue, easyValue and againEasyValue. Each one is tied to the JSON keys "hard", "good", "easy" and "againEasy" by @SerializedName. The study-settings model does the same for newWordFinIntervalValue and newWordSimpleIntervalValue. Their neighbours, such as type, repeatInterval and learnSort, rely on the field name alone. I want every property named after its key and the annotations dropped. Gson then maps by field name, so the wire format does not change. I prefer this to adding annotations to the other fields, because the server names are already fine as Kotlin names.

Callers have to follow the rename. StudyDetailActivity reads these fields to fill finInterval, simpleInterval and the four day counts, so it switches to the new names. Any other user of the old names still needs a search. If nothing else in the file uses the SerializedName import afterwards, I remove it. A test should deserialize a sample response carrying all six keys and assert each value lands in the renamed property. It should also check that a missing key still leaves the Int at 0, which is probably what Gson does, so the screen keeps showing "0天后".